Several methods in the game code store a value in a local variable and then return it or pass it on straight away. The extra locals add noise without adding meaning. The code should be simplified while every behaviour, including the random ranges, stays exactly the same.

In Randomizer, the int method computes fraction from range times aRandom.nextDouble(). It casts fraction + aStart to int, stores that in randomNumber and returns it. getRandomFloat does the same with a float local. Both locals exist only to be returned, so I can return the expression directly. The cast and the arithmetic stay as they are. The int result stays within aStart..aEnd inclusive, as the comment says. The float result stays within [aStart, aEnd + 1). The comments about the bounds still hold, so I keep them.

The same pattern of a single-use temporary shows up elsewhere, and I clean it up there too. In PointsCounter, x goes straight into textPositionX. In GameEngine, each bird local goes straight into allBirds. In InfoButton, the Bitmap local goes straight into setBitmap, which also makes the Bitmap import unused. The order of calls does not change, so setBitmap still runs before the position calculations that read width and height. These are pure refactors. Any existing test that checks the results stay within the documented bounds should pass without change.